The playlist screen's long-press context menu, with entries such as "Track info" and "Share", has no test coverage, because the Robolectric test helper can only start the screen. Tests need a way to open a row's context menu and pick an item by its title, so those features can be verified.

Right now Host can start Audio215177 and pump the main thread, but nothing in it drives a context menu. Robolectric's clickMenuItem covers the options menu, which the share test uses, but it does not cover a row's long-press menu. I'll build a ContextMenuBuilder on the screen and take the child at the given index from the view with id R.id.recycler. I'll ask that child to createContextMenu into the builder, which probably runs the activity's registered onCreateContextMenu. Then I'll find the item whose title matches and hand it to onContextItemSelected.

Matching by title keeps callers readable ("Track info", "Share"), though it ties the tests to the displayed strings. I pump after the selection so that dialogs and started intents settle before assertions. If no title matches, I throw an AssertionError naming the title rather than failing silently. The row index refers to the attached children, so it only works while those rows are laid out.